The accessors on VideoDownloadProgress are named a(), b() and c(), so callers cannot tell that they return the video id, the download status and the downloaded percentage. Give them descriptive getter names, in line with the renaming across the other video model classes, so download-progress code reads clearly and is harder to misuse.

Each of the three accessors first asks EvdezoCrashReporter.getPatch for a patch keyed by the class and a string name ("a", "b", "c"). If a patch exists and callSuper() is false, its result is cast to the return type (for the float, converted with Conversions.floatValue); otherwise the field is returned: videoId as a String, downloadStatus as a DownloadStatus, and the float percentage. The only problem is the single-letter method names. I rename them to getVideoId, getDownloadStatus and getDownloadedPercent, and I keep the bodies and return types as they are.

I deliberately leave the string keys passed to getPatch as "a", "b" and "c". Those keys, not the Java method names, decide which patch applies, so patches that are already registered probably keep matching. Renaming the keys as well would quietly disconnect them. Every caller of the old a(), b() and c() on this class has to move to the new names, and I still need to check those call sites. A test should confirm that each getter returns its field when no patch is present, and that a patch registered under the old key still overrides the renamed method.